The region and profile API wrapper still calls old service methods: uploadImage, getChildRegionList, getProvinceList and saveProfile. The API service is moving to a renamed set of resume and region-dictionary calls. Until this wrapper and the other wrappers that share those calls move too, avatar upload, the province/city/district lists and profile save will not line up with that service surface.

RegionApiImpl implements ProvinceApi and is a thin pass-through. Every method returns the ApiManager service call with its argument unchanged. Avatar upload goes to uploadImage. Province loading goes to getProvinceList. City and district loading both go to getChildRegionList, with only the parent code differing. Profile save goes to saveProfile. The service is being reorganised around names like getRmsRegionDictListAll, getRmsRegionDictList, uploadResumeImage and saveOrUpdateBasicResume. So I'll point each method at its matching new call and keep the ProvinceApi signatures exactly as they are, so that callers don't change. The city and district methods should both use getRmsRegionDictList, keeping the one-level-per-request pattern. The city comment still names getChildRegionList, so it needs updating. I also still need to check whether the avatar/logo comment about a shared "generic" endpoint still fits uploadResumeImage.

The same remapping has to land in JobDictApiImpl, RegionListApiImpl, CompanyDictApiImpl, HrDictApi and the upload wrappers. Otherwise some screens would still hit the old calls. CompanyDictApiImpl's logo upload should use the same uploadResumeImage call as the avatar, so the shared-upload comment stays true. A test should mock the service and check that each ProvinceApi method calls the expected new method with the code or body it was given. Most importantly, both getCityList and getDistrictList should reach getRmsRegionDictList.